The questionnaire depth calculation in SatelliteAccountResolver no longer compiles against the current questionnaire UI model. The question data now exposes its choices as options that carry a next question id, not answers with a nextQuestion. The depth computation should work again with that model, and its behaviour should not change.

The depth helper looks up the question in questionsUiDataMap and walks its answers. Each answer counts as 1 when its nextQuestion is null. Otherwise it recurses into the next question. The UI data type now exposes options rather than answers, and each option's follow-up is nextQuestionId. The old property names no longer resolve. I'll read options instead. I'll also cast each entry to QuestionOption so nextQuestionId is reachable, since the element type of options is probably broader than QuestionOption. That cast will throw if a non-option entry ever shows up, which still needs a look. I need imports for QuestionUiData, QuestionOption, EndEmergencyContentState, and QuestionId, aliased as Question so the existing signature keeps reading the same.

The documented contract stays in place. A question missing from the map still hits the !! and throws NullPointerException, and an empty option list still yields 0. A test should cover the example in the comment. Q1 has one option ending and one leading to Q2, and Q2's only option ends, so Q2 scores 1 and Q1 scores 2. The test should also cover the empty-options case.